In the search-result market card's view holder, the code that lays out an active tag's detail lines keeps the split pieces of `getDetailContent()` in a local array named `str`. The name says nothing about what the array holds, so the loop is harder to read and maintain. Rename it to something descriptive. Rendering must not change.

The code splits `takeawayActiveTagModel.getDetailContent()` on commas into an array called `str`. It then loops over it by index. Each piece becomes a `TextView` with padding, the accent color and the tiny text size, added to `bindingItem.extendContentLayout`. Between entries it inserts a thin divider `View`, but only while `i != str.length - 1`, so no divider follows the last entry. Nothing is broken; the problem is the generic name, which hides that these are the tag's detail content segments.

I'll rename the local to `detailContents` and update its three uses: the loop bound, the `setText` index and the last-element check. I'm keeping the indexed loop rather than switching to for-each, because the divider condition needs the index. Switching would mean restructuring the logic for no gain. The variable is local, so nothing outside this block is affected. Behavior stays identical, including an empty content string, which still yields one empty segment and no divider. No new test is needed beyond confirming it compiles and the card renders as before.